The ball's static fields on Actor have misleading names. The ball is called `player` and its flight state is called `motionMode`, so code that reads the ball looks as if it reads a player. The test helpers in Pitch need to follow whatever names the game uses.

Pitch is a test helper that reaches into the game by field name through Phone. `freeBall` writes "Actor.motionMode" and then calls predictTrajectory. `ball()` reads "Actor.player". Both names are misleading. The game code uses `Actor.player` as the ball everywhere, and `motionMode` is really the ball's flight state. The comment above freeBall already describes that state with a high ball, a rolling ball and a dribbler. The markers `firstMarker` and `secondMarker` and `loadTrack`/`placePlayer` are unclear in the same way. I'm renaming them to `ball`, `ballState`, `playerMarker`/`targetMarker`, `load` and `placeBall` across Actor, Battle, Game and Unit.

These lookups are strings, so the compiler won't flag them. Every "Actor.motionMode" and "Actor.player" string has to change together with the fields, including the ones in MatchTest and TeamPlayTest. Otherwise the lookups probably fail at runtime. I'll rename freeBall's parameter to match. I'll also grep for any leftover literal uses. The existing tests that drive freeBall, the penalty dive and the tickLogic scenario should still pass with their strings updated, and that shows the string lookups still resolve.